The startup code in MainMidlet and StartupTask is hard to read. The method that launches the startup task has the unclear name start2. Local variables are terse: se for the splash frames, st for the task, and rootFolder for a folder that is usually the configured start path rather than the root. Two comments also describe the wiring inaccurately. I want the code to read plainly and the comments to match what it does, with no change in behaviour.

Right now startApp builds three SplashEntry objects into an array named se and pushes a SplashCanvas. It then creates a StartupTask called st, registers the splash as a listener and calls start2, which only spins up a new Thread on the task. The name start2 says nothing, so I'm renaming it to start. StartupTask is an EventDispatcher that implements Runnable, not a Thread subclass, so the name shouldn't collide, though I should still check the EventDispatcher hierarchy for an existing start. Every caller of start2 must be updated. I'll search the project, since callers in other files probably need the same edit.

In run, the variable rootFolder holds ZipNode.createNode(startPath) and falls back to RootFolder.getInstance() only on an exception. Calling it startFolder states its real meaning. For the comments, "the task gets the splash reference" is misleading, because the splash is registered as a listener and receives the ScreenEvent carrying the BrowserScreen. "The shown destroyApp" should simply point at the destroyApp above. All of this is naming and comments only. The thread start, the event, the stateIndex guard and the splash timings stay as they are. A test should confirm that start still runs the task on its own thread, that the fallback to the root folder still happens, and that the splash still receives the screen event.